Switching keyboard mode in KeyboardViewBase rebinds the key detector and pointer trackers with its own copy of the logic that setKeyboard already has. The two copies already differ in where the trackers' keys come from, and future fixes to one can miss the other. Mode switches should go through exactly the same rebinding and redraw path as setting a keyboard directly.

Right now setKeyboard stores the keyboard, calls mKeyDetector.setKeyboard(keyboard, null), and hands the Key array that call returns to every tracker in mPointerTrackers with scale 1.0f. switchKeyboard does nearly the same by hand. It assigns the result of switcher.setKeyboardModel(mode), calls the detector but drops its return value, builds its own array from keyboard.getAllKeys(), pushes that to the trackers, and calls invalidateAllKeys. So on a mode switch the trackers can end up with a different key set than the detector uses. The comment in setKeyboard even points to switchKeyboard as the model, which is backwards.

I'll make switchKeyboard simply call setKeyboard with the keyboard from switcher.setKeyboardModel(mode), so both the field and the tracker keys come from one place. The comment about rebinding before the redraw moves into setKeyboard. I still need to check that the rest of setKeyboard probably redraws the way invalidateAllKeys does, and that nothing relied on the getAllKeys order. A test should switch modes with a live tracker and check that it reports the new keyboard's keys, the same ones the detector returns.